The payment SDK tests repeat the same anonymous listener several times. Each one records "success" or "error" into a list, for both init and cancel callbacks. Some copies use a plain ArrayList, which is not safe when a callback arrives on another thread. Others use a thread-safe list. I want one shared collector that every test uses, so the recorded results are consistent and the tests are shorter.

The harness's init path builds an ArrayList and passes an anonymous NexsysPaymentInitListener that appends "success" or "error". It then awaits until the list is non-empty. The payment test repeats this pattern for both NexsysPaymentCancelListener ("success" or "error " plus the code) and the init listener. Some copies use ArrayList and others CopyOnWriteArrayList, such as the test that runs the cancel on a separate Thread. When a callback fires off the polling thread, a plain ArrayList read in the await loop is not guaranteed to be visible or consistent. The duplication is also why the list types drifted apart.

I'll add a package-visible static nested class in the harness that extends CopyOnWriteArrayList<String> and implements both listener interfaces. An instance can then be passed directly as the listener and still be used as the list for await, contains and assertEquals against Arrays.asList. Both success callbacks record the same "success" string, which is fine because a test only ever uses one instance for one purpose. A separate wrapper holding a list would need an accessor at every call site, so extending the list keeps the assertions unchanged. All four test sites and the harness init switch over, including the reflective listener.set and create.newInstance calls. Those only need the object to be a NexsysPaymentInitListener. The existing assertions should keep passing with the same strings.